In the change-folder dialog on the save page, the option to save into the source folder is selected by default, yet OK starts disabled. Picking that option again after another one also disables OK. Users cannot confirm the source option, which needs no folder.

The constructor creates the OK button disabled, with a comment saying the user must pick a folder first. The handler for the source option hides the destination tree and the create-subfolder box, then disables OK as well. That rule suits the "selected folder" option, which needs a tree choice. The source option uses the report's own folder, so nothing is left to wait for, and the dialog has no way to confirm it. I'll enable OK in both places and reword the comments.

I'm not adding a check of which radio button is selected when OK is pressed. The source option is the default, so enabling OK up front matches the starting state. The "selected" branch probably still needs to keep OK off until a folder is chosen, and I should look at it to make sure. A test should open the chooser from the popup, check that OK is enabled, click the selected option and then the source option, check OK again, and confirm that the dialog closes.